When the event ad provider gets a server response that fails to parse, it only prints the exception and never delivers a result for that clause. The caller is left waiting with no answer. A failed parse should still deliver a result for the clause, with null as the data.

In the onResult handler of EventAdProvider, the response body is handed to XulDataNode.build, and ctx.deliverResult is called inside the same try block. If build throws, the catch prints the stack trace, and deliverResult never runs. The clause and its callback get no completion at all. The comment above the block says as much: "nothing is delivered". That probably leaves whoever is waiting on this clause hanging, or its data never settles.

The fix is to declare serverData as null before the try, assign it inside, and call deliverResult after the catch. Delivery then happens exactly once on both paths. I'm not putting a second deliverResult in the catch, because two call sites drift apart over time. I'll check that callers of this clause can handle a null XulDataNode. I'll also update the comment. A test should feed in a malformed body and assert that deliverResult gets a null result exactly once. A valid body should still deliver the parsed node. The return value stays 0.